The analytics event classes, such as SetUtmCampaignParameters, still depend on the project's own util.Checks and text.StringBuilders helpers. Those helpers are being retired. Equality checks should go through the standard Kotlin runtime intrinsics, and builders should come from the builders package, so that these classes keep compiling and behaving the same.

Today SetUtmCampaignParameters compares its parameters field with Checks.areEqual inside equals. It imports StringBuilders from the text package. The same pattern is spread across the other analytics events, the notification classes and TextModel, and some of those also call Checks.checkNotNull in constructors. I want one shared equality helper, and kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-tolerant semantics. So I switch to it rather than keep a parallel project utility. I also take StringBuilders from the builders package instead of text. In this class the only code-level edit is the single areEqual call and the two imports. The rest of equals stays as it is.

Edge cases: a null parameters field on either side must still compare correctly, meaning both null gives equal and exactly one null gives not equal. A test should pin that down, plus that equal parameter models give equal events. Every file that imports util.Checks or text.StringBuilders has to move together, and I still need to check whether any other callers remain.